Article rows show the wrong posting time for anything posted in the afternoon. A post made at 2 pm reads as 02:00 rather than 14:00. The date line should show the month, the day and the real 24-hour time of posting.

ArticleListAdapter parses each article's uptime with "yyyy-MM-dd hh:mm:ss" and prints it back with "MM月dd日hh:mm". The hh field is the 1–12 clock hour, and neither pattern has an AM/PM marker. On output every afternoon hour folds back to 01–12. A 14:xx post comes out as 02:xx, and a post at midnight probably shows as 12:xx. Parsing with hh is loose about hours above 12, so it does keep the afternoon. The fix is to use HH in both patterns. The stored uptime is probably a 24-hour string, and the display should read the same way. Adding an AM/PM marker would instead leave the parse side guessing.

A test should post an article while the default time zone is pinned so that the local hour is 14. It should then fetch the server's uptime and render row 0 through the adapter. The time view should read month, "月", day, "日" and HH:mm, all taken straight from the uptime string.